The report dialog sets up its window with bare numbers. The layout width and height, the gravity, and the background colour are all passed as literals such as -1, -2, 80 and 0. A reader has to know Android's encodings to see what the dialog does. The calls should state their intent through the platform's named constants, with no change in behaviour.

In onStart, ReportDialogFragment calls ViewUtils.setDialogLayout(getDialog(), -1, -2, 80), guarded by the null check on getDialog(). In onCreateView it calls ViewUtils.setWindowBackground(0, ...) after requesting FEATURE_NO_TITLE. These values are ViewGroup.LayoutParams.MATCH_PARENT (-1), WRAP_CONTENT (-2), Gravity.BOTTOM (80) and Color.TRANSPARENT (0). The dialog is a full-width, content-height sheet pinned to the bottom on a transparent window, but the literals hide that. I'll swap in the named constants and import android.graphics.Color and android.view.Gravity. ViewGroup is already imported.

This is a readability change only. The constants have the same values, so the layout, the gravity and the background stay the same. AccountVerifyDialogFragment uses the identical pattern and gets the same treatment. The LinearLayoutManager calls that pass a bare 1 elsewhere become LinearLayoutManager.VERTICAL for the same reason. No new test is needed beyond confirming the dialog still appears full-width at the bottom with a transparent background.